Callers that build GraphQL mutations cast them to several different query-parameter types, such as GraphQLQueryParams, GraphQlParamsBuilder, GraphQlCallBase and GraphQlRequestParams. This scatters the API across types. We want all of them to go through the one base query class, so every naming they use for setting variables has to be available there. Call sites should not need renaming.

GraphQlQueryBase already has many thin aliases that forward to putAt(value, number) for positional variables and to put(name, value) for named ones. Each has its own name, such as setParamById, setObjectParam and setParam. Call sites in other classes still cast mutations to other types and call names the base class lacks. Examples are setObject("input", ...) in the invite listeners and the socal list component. I plan to retarget those casts to GraphQlQueryBase, so the missing names must exist there. I will add setObject, setEnumParam, putVariable and putBooleanArgument as named forwarders to put, and setArgument as a positional forwarder to putAt.

I am keeping these as one-line delegations, not rewriting callers to use put directly. That matches the file's existing style and keeps call-site edits down to the cast. putBooleanArgument takes a primitive boolean, which is boxed into put's Object parameter. GraphQlCallInput gets similar string and field aliases for putAt. I still need to check that the other call-site names, such as setString, setBoolean, setInt and setBooleanParam, already exist on the base class. A test should check that each alias stores the same value under the same key or index as put or putAt.